When deauthorize is asked to log in again and removing the existing authorization fails or is cancelled, the Dart side never hears back and its call stays pending forever. In that case the caller should get a login-style result reporting the error (with its message) or the cancel, matching how loginWithPlatform reports these outcomes.

Right now deauthorize calls the UMeng removal API with a listener whose onError and onCancel bodies are empty. Only the completion path does anything, and it probably goes on to loginWithPlatform when relogin is true. So if relogin is set and the removal errors or is cancelled, the MethodChannel.Result is never called and the Flutter future never resolves. The doc comment even states this as intended, but a pending call is not something callers can handle.

The fix is to call callback.success in onError and onCancel, but only when relogin is true. When relogin is false the callback is presumably answered elsewhere or not at all, and I don't want to reply twice. I'll build the same map loginWithPlatform builds: KEY_LOGIN_RESULT set to RESULT_ERROR plus KEY_LOGIN_ERR_MSG from throwable.getMessage(), or RESULT_CANCEL. I'm using success rather than callback.error so the Dart side can keep its one result format. I still need to check that loginWithPlatform really uses those keys this way. The comment must be updated too. A test should confirm that each path returns exactly one result with the right fields and that nothing is sent when relogin is false.